When the phone's built-in Wi-Fi calling service starts after our app has already registered, our engine chain is supposed to step aside and come back once that service stops. In practice it does not reliably come back. After the built-in service goes away, the chain can stay torn down instead of re-registering. The SIM engine remembers its last SIM state across a disable, so the next enable does not apply that state again. What I want is for the app to tear down while the built-in service runs and to register again once it stops, with a test that pins this behaviour.

The SIM engine's setEnabled refreshes SIM data and calls reset(). When the state is DISABLED, it unregisters the SIM state receiver, but it leaves simEngineState as it was. I take this to be the cause of the stuck re-registration. When the chain is torn down because the built-in service appeared, the SIM engine is disabled. On re-enable it probably compares the incoming SIM state with the remembered one, sees no change and skips applying it, so the chain never moves on. The fix is to clear simEngineState to null in the DISABLED branch and update the doc comment so it says the last state is forgotten.

I could also force a reapply from the enable path. Forgetting the state on disable is simpler, though. It keeps the receiver lifecycle and the state lifecycle in step: both end when the module is disabled. It also means any later enable starts fresh, not just this one path. I still need to check that nothing reads simEngineState between disable and enable and expects a non-null value.

EngineChainTest already has a test, runningBuiltInServiceHoldsTheChainUntilItStops, that fakes the built-in service through the shadow ActivityManager's running services. The new scenario needs the same setup, start and stop, so I will pull it into a small helper, setBuiltInService(boolean), and rewrite the existing test to use it. The service check polls, so after starting the service the test has to advance the main looper far enough to reach the next round. I will idle it by 30 seconds using Duration and the shadow Looper, which needs those imports. It is probably worth confirming the real poll interval fits in that window.

The new test registers through the chain first, then starts the built-in service. It waits until ModuleManager is no longer ready and VoWifiEngine's user agent is null. Then it stops the service and waits for a user agent whose registration state is REGISTERED, with ModuleManager ready again. That is exactly the round trip the SIM state reset is meant to fix.